The arcade mini-games are full of magic numbers: screen sizes typed as 800 and 480, text alignment passed as a bare 1, music tracks named by a literal number inside the file path, and terrain levels written as 0. The same values are repeated in several places in each game, so changing a game's resolution or soundtrack means hunting through the file, and it is easy to miss a spot. I want each game to refer to named values for these things. Nothing should look, sound or play differently, but the code should read clearly and change in one place.

In Retry, the camera is set up with setToOrtho(false, 800, 480), and the "Game Over" text is drawn 800 wide with an alignment argument of 1, which only means centered if you know libGDX's Align constants. The music path "music/music5.mp3" is written out twice, once in loadAssets when it is queued on the AssetManager and once in updateAssets when it is fetched. The terrain builder uses 0 both as the fallback height when there is no lastChanged segment and as the forced type and height while instructions are showing or on the first build. Any of these could drift out of sync with the others.

The fix is to switch to the names the code already relies on. Other games already use WIDTH and HEIGHT, so the camera and the font wrap width should use those. The alignment should be Align.center, which means importing com.badlogic.gdx.utils.Align. The track number becomes a MUSIC value concatenated into the path. Writing it once in each of the load and get calls keeps the two strings identical by construction, which matters because the AssetManager looks the asset up by that exact key. The flat-terrain 0 becomes LOW. I am not building a helper for the music path, since a plain concatenation is enough and matches how the other games will read.

The catch is keeping behaviour the same. Retry is landscape, so WIDTH and HEIGHT must be 800 and 480 here. MUSIC must be 5 for this game, and LOW must equal the 0 the segment logic used before, otherwise the first segments will no longer start flat and low. I still need to check where each of these is defined and what it resolves to in this class. The same sweep applies to BirdJump, Ninja, CannonLand, Surfer, Bees and the landscape template, with a track number to replace in BirdJump, Ninja and CannonLand. The portrait games' exit circles use HEIGHT in place of 800.

A test should confirm that each game loads and plays the same track as before, that the retry terrain still starts flat at the low level, and that the "Game Over" text stays centered across the full screen width.